The stop-details screen builds its list of stops with field names that no longer say what they mean. `time` is really the departure or arrival time. `previousPassed` describes the stop itself. `isShortened` flags the stop the user picked, and `isCrossedByBus` decides whether the bus icon is drawn. Anyone reading or extending the route view has to reverse-engineer these names. The route fetch should also cope with having no selected stop code; today a code is always required. The goal is for the stop item fields to read as what they do, with the rendered route unchanged.

Right now `onRouteFetched` takes a `Result<StopRouteResponse>` and a non-null `code`. It maps the route content into `StopDetailsAdapter.StopItem` values. It pairs each stop with the next one through `zipWithNext`, then appends the last stop by hand, because the last stop has no following stop to pair with. Among its values, the item stores these four:
- `previousPassed`, from `stop.isPassed(timeUtc)`
- `isShortened`, from comparing `stopAtco` to the code
- `isCrossedByBus`, true when this stop is passed and the next one is not
- `time`, from `departureOrArrivalTime`

None of those names matches its meaning. This is part of a wider naming cleanup: related screens are moving `SelectedStop` and location parameters to plainer names.

I'll rename the constructor arguments to `departureTime`, `isPassed`, `isSelectedStop` and `showBusIcon`, both in the zipped branch and in the appended last item. The values feeding them stay exactly as they are. The last item still sets `isNextPassed = false` and still sets `showBusIcon` purely from whether it is passed. I'm keeping `isNextPassed` because it already reads correctly. I'm also widening `code` to `String?`. Comparing `stopAtco == code` against null is fine in Kotlin: with no code, nothing gets marked as selected, which is the sensible default. The alternative of defaulting `code` to an empty string would hide the absence instead of expressing it.

The `StopItem` data class must get the same renames, and the adapter's binding code that reads these fields must follow. Callers of `onRouteFetched` can now pass a nullable code, and I should check whether any of them were forcing non-null only to satisfy the old signature.

A test should fix the behaviour on a small route with passed and unpassed stops:
- the bus icon shows only at the passed/not-passed boundary
- the last stop's icon follows its own passed state
- a null code leaves every item unselected
- a matching code selects exactly one stop